Several test helpers each repeat the same boilerplate to launch the manifest's launcher activity with the "hostaddress" extra and paused vsync. Drift between these copies is a risk. The launch should be defined once, so every test starts the game the same way.

Right now SdkLaunch.launch() does the same thing as the other test harnesses. It pauses ShadowChoreographer. It gets the application's launch intent for its own package and adds "hostaddress" set to 127.0.0.1. Then it builds an ActivityController for the class that intent names. SdkLaunch casts that class to Activity, and some of the other copies cast it to GameActivity. Nothing is wrong with any one copy. The trouble is that the launch contract lives in several places, and the reason for pausing vsync is explained in only one of them.

I'm moving this into a shared helper in the gameframework package. That helper builds the controller but does not set it up. SdkLaunch keeps its own setup() call and idle(100), so its timing stays the same. I could have the helper also call setup(), but the callers differ: some take an EngineLog mark between building and setup, and they idle for different amounts. So the helper stops at build.

The helper returns a controller of a GameActivity subclass. That still assigns cleanly to SdkLaunch's wider Activity-typed controller, so the caller's signature doesn't change. The launcher activity now has to be a GameActivity, or the cast fails at runtime. Existing tests that launch through SdkLaunch should keep passing as they are.